After picking a new gradient while the angle bar already sits at its neutral 180 position, the next angle drag the user makes is silently dropped instead of reaching onAngleChanged. Every real angle change should be reported, even right after a gradient is selected.

When a gradient is picked and bgChangedListener is set, the code sets ignoreProgress to true and then calls angleSeekBar.setProgress(180) to return to 0 degrees without reporting it. The flag assumes setProgress will fire onProgressChanged, which consumes it. But SeekBar does not fire onProgressChanged when the progress is already the requested value. So if the bar is already at 180, the flag stays set and eats the user's next real drag.

I only want to set the flag when the bar is actually going to move, so I make it angleSeekBar.getProgress() != 180. I prefer this to clearing the flag after setProgress, because the comment does not say whether the consuming callback comes during the call. I'm inferring that it arrives synchronously, and that isn't confirmed here. I also update the field's comment to say it covers only a setProgress that moves the bar. A test should select a gradient with the bar at 180, then drag it and check that onAngleChanged fires. It should also check that selecting from a non-180 angle still reports nothing.